The test for pausing a game download does not go through the launcher at all. It triggers the pause by running an internal task directly, so it never checks the path a user actually takes. That path is to press Pausar on the install page, leave the page with Voltar while the download waits to retry a missing file, and come back later. The test should follow those steps. It should confirm that the run still ends paused with the usual message, and that the install page, though hidden, ends up offering CONTINUAR. Otherwise a broken button or a stale page goes unnoticed.

Today the test starts GameDownloadService with a direct link and waits up to 20 seconds for state 3, the retry wait. It then calls `new ProgressTask(3).run()` directly, joins the worker, and checks state 7 and the "Download pausado…" text. That proves the task pauses the worker. It says nothing about whether the Pausar button on the install page reaches that task. It also says nothing about what the page shows once the worker has actually stopped. The number 3 is just an internal code, and a test built on it would still pass if the button were wired to something else.

I plan to build a real LauncherActivity with `setup()` while the service sits in state 3. I will tap the localized "Pausar" and then "Voltar" through the same `Views.tap` helper the launcher tests use, and assert that `setupOverlay` is View.GONE. That last point matters: elsewhere the overlay can be dropped entirely (set to null), but here Voltar should only hide it, so the page still exists to be refreshed. The worker join and the state-7 and result-text checks stay as they are. The worker thread finishes, but the change to the button's label probably gets posted to the main looper, which Robolectric does not run on its own. So before asserting, I idle the main looper for 500 ms and then check that `primaryButton` reads the localized "CONTINUAR". I still need to confirm that `setupOverlay` and `primaryButton` are reachable from the test package.

The method name should describe the new path, not a bare cancel, and its comment should explain the Voltar part. New imports are needed for View, ShadowLooper and TimeUnit. The risk I want this test to catch is a hidden page that never updates and keeps showing a pause control for a run that has already stopped.